The auction share detail screen still sends all of its service calls over plain HTTP: loading the share detail, listing and posting comments, praising and unpraising, saving and deleting a relation, and updating a share's state. These calls should go over HTTPS instead, with the same endpoints, parameters and behaviour. The other share and detail screens are moving to HTTPS at the same time, so this screen needs to match them. Otherwise one part of the app keeps talking to the backend over the old scheme while the rest has moved on.

Right now `AuctionShareDetailActivity` hardcodes full service URLs inline with an `http` scheme. The share detail request, `commentList`, `saveComment` and `updateState` pass the literal straight into `DataRequestControl.getInstance().requestData`. The praise and relation calls first build a local `url` string and then switch it on a flag. `isPraise` false selects `unpraise` over `praise`. `isRelation` false selects `deleteRelation` over `saveRelation`. Every one of these literals begins with `http://`, so each request from this screen goes out over plain HTTP.

The obvious alternative is to pull the base address into one shared constant and build each endpoint from it. That would be tidier, but this screen and its siblings all inline their full URLs today. `BusinessDetailActivity`, `ShareDetailActivity` and `DetailBaseActivity` are getting the same literal edit in the same pass. Adding a shared base in only one screen would make this file differ from the others. So I am keeping the change minimal: only the scheme changes, to `https://`. Host, path, request tag, content type, headers from `ServiceUtil.getHead` and the parameter maps all stay exactly as they are. A move to a shared base URL can come later across all screens together.

The branching calls are the easy place to slip. Both the default value and the reassigned value of `url` must change. If I miss one, a single branch, such as unpraise or deleteRelation, keeps using HTTP and only shows up when a user toggles that state. Beyond this file, the sibling detail activities are moving too. Other screens or helpers in the project that build service URLs still need a look for any leftover `http://` literals.

A test or review check should pin down two things. First, every request this activity issues uses the `https` scheme, for all eight endpoints, including both branches of the praise toggle and the relation toggle. Second, the paths and parameter maps are unchanged from before. A simple scan for `http://` in the file afterward should find nothing.